Across the app, view lookups in dialogs, fragments and view holders still cast the result of findViewById to the field's type, as in CommonDialog's setup of its title, message, delete-select image and OK button. The casts only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In CommonDialog, onCreateView inflates dialog_common and assigns titleView, messageView, deleteSelectView and okButton by casting findViewById results to TextView or AppCompatImageView. extraLayout is already assigned without a cast. Since findViewById became generic, the target type is inferred from the assignment. The explicit casts are therefore redundant and get flagged as such. I want them gone here and at the same pattern across the codebase: gift holders, the shuffle setting dialog, the playlist, music control and play control fragments, and probably others.

This is purely mechanical. The inferred cast still happens at runtime, so a type mismatch still fails as a ClassCastException at the assignment. A missing id still yields null, as before. That matters for GiftViewHolder, whose update methods skip null views. I must only drop casts where the target is a typed field or local. Chained calls without an assignment, like the setOnClickListener on dialog_button_cancel, need no change. No new test is needed beyond confirming the build compiles and the dialogs inflate as before.